The waiter info screen crashes when a server reply can't be parsed. This happens both after following or unfollowing and when fetching the waiter's work dates for the calendar. It also misbehaves after login. When login succeeds, it replays a pending action even if this screen never recorded one. It can also replay a stale action again on a later login event. A bad reply should be ignored quietly, and a login should replay only this screen's own pending action, once.

Both network callbacks here run the result through JsonUtility.fromJson, then call getInfo() on it straight away. In the follow callback, rep.getInfo() is checked for null, but rep itself is not. In the work-dates callback, repWork.getInfo() is read with no check at all. If fromJson returns null for an empty or malformed body, which I expect it probably does, both callbacks throw. The fix is to guard the parsed object itself. For the work dates I fold that into the existing info null check, so a missing reply behaves the same as missing info: the calendar simply does not open.

onEventMainThread(LoginEnvent) clears the go-to-login flag. Whenever event.getCode() is true, it calls setEnventBusInit(EVENTBUSTIME.EVENT, eventbuskind). The problem is that EventBus delivers the login event to every registered subscriber. This screen may therefore receive a success even though it never sent the user to log in, and eventbuskind is then null or left over from an earlier attempt. I could try to work out which screen started the login, but a simpler rule is enough. Replay only when eventbuskind is non-null, and clear it after every login event, success or not. That way a recorded action runs once and is never replayed again. Before committing, I still need to check that setEnventBusInit does not itself depend on eventbuskind staying set.

Tests should cover three things. A null parse in either callback must not crash. A login success with no pending kind must do nothing. Two login successes in a row must replay the action only once.